The theme flag that the keyboard's left, right and centre suggestion-strip views take is called `lightTheme`, but the code treats it as true for a dark theme. It picks white clipboard text, the light back icon and the dark secure-text colour when it is true. Comments such as "colours are inverted from lightTheme" and "a light theme gets the dark secure-text colour" paper over this, and it is easy to flip a colour the wrong way. Anyone reading or changing these views should see a name and comments that say what the flag means. What users see must not change.

In the left strip view, the boolean stored from `updateIconVisibility` and passed to `bindIcon` behaves as a dark-theme flag. When it is false, the clipboard preview gets black text and `clipboard_icon_black`. When it is true, the customise icon swaps to `ic_cust_menu_back_light`. The adapter is set up with `setLightMode(!lightTheme)`. The right strip view does the same with its adapter. The centre strip view picks `secureTextColorDark` when the flag is true. Every use reads correctly only if the flag means "the theme is dark", yet it is named `lightTheme`.

The cause is just a misleading name. The comments then grew to explain the mismatch: "Colours are inverted from lightTheme", "The light-mode flag is the inverse of lightTheme". That is the kind of text that leads someone to "fix" a colour by flipping it. I want the name to carry the meaning, so the comments can state plain facts: a light theme gets black text, a dark theme gets white.

One option is to keep the name `lightTheme` and invert the value. That would mean negating every conditional in three views and changing every caller that computes the value. That is a behaviour-touching edit spread over several files, with many chances to miss a site. Renaming to `darkTheme` changes no expression and no call signature shape. The value is passed positionally, so callers keep compiling and behave the same. So I rename the field in `LeftStripView` and `RightStripView` and the parameters of `updateIcons` and `updateIconVisibility`. In the centre view I rename the parameters of `applySafeModeState`, `setState` and `setText`. I also rewrite the comments that described the inversion.

A few places need care. In `CenterStripView.setText` the flag is ignored, and the colour comes from `ThemeManager`'s `isLightTheme()`. I only update the comment there to name the new argument and leave the logic alone. The left view's adapter setup still runs before any theme is stored, so `darkTheme` is false at that point and `setLightMode` gets true. The comment about it being "still false on the first setup" stays accurate after the rename. The right view stores the flag on every `updateIcons` call, while the left view stores it only when text, prefix or state changed. I keep that difference as is, since this work is a rename.

Other places to look at: the callers of `updateIcons` and `setState`/`setText`. I still need to check that they really compute a dark-theme value, probably by negating `isLightTheme()` on the current theme. If one of them passes a true light flag, then that caller has a real colour bug, and it deserves its own change. `StripIconView.bindIcon` takes the same boolean. Its parameter name and internal uses still need a look, so the naming is consistent all the way down.

A test should pin the behaviour that must not move. With the dark flag true, the clipboard text should be white and its icon `clipboard_icon_white`. Clicking customise should show the light back drawable, and the centre view should use `secureTextColorDark`. With the flag false, the opposite should hold. The adapters should start in light mode before any theme is set. If those assertions pass both before and after the rename, the change is purely cosmetic, as intended.